On the select-department screen, the clinic list appears, but the department list under it stays empty. That happens both on first load and after tapping another clinic. Users should see each clinic's departments and be able to tap one to go on to its signal-source page.

Right now the department response handler stores the result in departmentData, clears departmentList, and calls notifyDataSetChanged on homeDepartmentAct. Nothing ever puts the returned departments into the adapter, so the list goes blank. I also can't find where homeDepartmentAct and homeDepartmentRecy get their layout manager and adapter set up, so I'll create the adapter during init, right after the clinic adapter highlights row 0. The handler will then hand departmentData.getData() to the adapter through setList. Refilling departmentList and notifying would also work, but it keeps two copies of the data, and setList replaces the old clinic's items outright.

The API now returns a DepartmentListModel whose entries reuse the hot-department shape. I still need to check that HomeDepartmentAct is typed to match. getData() could be null for a clinic with no departments, and that case needs a look. A test should show that the first clinic's departments appear on load. It should show that tapping another clinic swaps them, so the old clinic's departments are gone. It should also show that tapping a department opens SignalSourceAct with its id.